A vehicle share record that arrives without a closing time should simply have no closing time. It must not carry placeholder text, because the screens and helpers that parse share dates cannot parse such text and would fail or show nonsense.

Share records are parsed from the backend's JSON into VehicleSharingResponse with Gson. An open-ended share, where only account and startTime are sent, needs to end up with a null closingTime. It is probably the date-handling code that breaks when closingTime holds placeholder text instead of being absent, so null is the value worth locking in. This test class covers sharing, cancelling and refused shares through the model's LiveData, and the record bean's behaviour here needs to be pinned too.

I will parse a minimal JSON string directly with Gson, not go through the model. That way the test checks exactly how the record is read, with no fakes in between. How Gson builds the object matters: whether any declared default on closingTime is applied probably depends on whether the class can be built with no arguments. A real parse is the honest check. The test asserts only that closingTime is null, and it imports VehicleSharingResponse for this.